The profile time-format toggle, and the other screens that share the same helpers, still reach the app's resources through the `io.agora.rtc` package. They also call `AppUtils` and `ThemeColors` through awkward static forms that pass the singleton along with default-flag arguments. The code should use the app's own `R` class and the plain singleton API, so that it builds against the current helpers and reads clearly.

When the 12/24-hour switch changes, this listener posts a CHANGE_IN_HR_FORMAT label. It then looks up the time zone id, offset and name from `AppUtils`, getting the singleton through `AppUtils.instance`. The id and offset come from static helpers that take the singleton plus `false, 0, 6`, which look like default-argument bookkeeping. `R` is imported from `io.agora.rtc`, which is a library package, not this app's. These forms no longer match the `AppUtils` API, which exposes `INSTANCE` and simple `getTimeZoneId(Context)` and `getTimeZoneOffset(Context)` overloads. So the fix is to switch the import to `com.torritra.dartmouthfest.R` and call the single-argument helpers. I'm not adding a compatibility shim that keeps the old signatures, because that would hide the mismatch.

The same cleanup has to happen wherever these patterns appear. That includes the other toggle listener's `getLanguage` and `getTimeZoneId` calls and the observers that use `showError`, `showSnackbar` and `ThemeColors.resolveColor`. For `resolveColor` I pass an explicit fallback of "#172DE3" in place of null. I still need to check that every resource this file references, such as the strings it uses, exists under the new `R`. A test should confirm that toggling still posts the event and sends the same time zone id, offset and name as before.